In PinLockViewCodeListener, the state listener is told about "next" visibility with a bare 4. That number means nothing to readers unless they already know Android's visibility values. The call should state the intended visibility by name, so the code reads clearly and matches what it does, with no change in behaviour.

PinLockViewCodeListener calls stateListener.onNextVisibilityChanged(4) in two places. The first is when a code is accepted and the view leaves setup mode. The second is the setup-mode branch further down. In Android, 4 is the value of View.INVISIBLE. The "next" control is therefore hidden but still takes up layout space, and is not GONE. Writing the constant instead of the literal keeps the argument identical, so the listener behaves the same. The only other edit needed is an import of android.view.View. I use the named constant rather than adding a local alias or an enum because the listener already takes a plain visibility int, and the platform constant is exactly what that int means.

The same magic numbers appear elsewhere. PinLockViewV2CodeListener also passes 4 to onNextVisibilityChanged, in places where it already calls setVisibility(View.INVISIBLE) on tvNext. PinLockViewV2ResetListener passes 8, which is View.GONE, to onRelayVisibilityChanged. Those should get the same treatment so the listeners read consistently. No new behaviour needs a test. At most, a check should confirm that the listener still receives View.INVISIBLE in both paths.